The hot-words and search-suggest tasks parse their JSON response with a local variable named `obj1`. The name says nothing about what it holds, and it sits right next to the method's `obj` parameter. It should have a descriptive name, and the parsing should behave exactly as it does now.

In the hot-words task, the parse block builds a JSONObject from the result string and keeps it in `obj1`. It then reassigns `obj1` to the "response" child and reads "header" and later "result" from it. A non-zero respcode makes it return null. The name `obj1` is easy to confuse with the `obj` parameter that was just cast to `result`. I'm renaming it to `jsonObj` at every use. I'm not splitting the reassignment into separate root and response variables, because the goal is clarity of naming without reshaping the logic.

The suggest task has the identical block, so it gets the same rename to keep the two consistent. Other tasks built on BaseIfaceDataTask probably share the pattern and may need the same treatment. Behaviour should not change: the respcode check, the null checks and the handling of missing keys through the catch all stay the same. Existing parsing tests, or a simple test that success and non-zero respcode responses still parse as before, are enough to pin this down.